The shared GetDatas fields that carry a chosen theme to Preview have misleading names. The video link sits in title, the filter zip in subtitle, and the photo count in sampleSize. The names invite readers and tests to misread them. The fields should be named after what they actually hold.

In the category pager's click handler I copy the selected entry's video link, filter zip and photo count into GetDatas.instance, then call category.openPreview(). Those values land in fields called title, subtitle and sampleSize, so every reader has to know the mapping by heart. FilterGridFragment even carries a comment spelling out that title holds the video link. The same pattern recurs in Theme2, and there is a static called lastMessage that really holds the theme folder. I want to rename the fields to videoLink, filterZip and photoNumber, and lastMessage to themeFolder, rather than add a comment here too, because a comment doesn't stop the next misuse. While I'm in this handler, I'll use Integer.parseInt for the count, since the field is a plain int and boxing through Integer.valueOf is pointless.

Every writer and reader of these fields has to move together. That means the adapters in FilterGridFragment and Theme2, and probably Preview, Photos and whatever else reads them, which still needs a look. StorageUtils.categoryNewAlt gets a clearer name too. The existing tests should keep passing against the new names: the zip ends with "Love/love.zip" after a click, and Photos asks for photoNumber photos.